The generated Moshi adapters type decoded lists with nullable elements, for example MutableList<Alert?>? for alerts in SubscribeExpertResponse. Callers then have to deal with possible null entries that the response models should not have. The list adapters and locals should be typed as non-null-element lists, such as List<Alert>?, consistently across the adapters.

Right now SubscribeExpertResponseJsonAdapter declares nullableListOfNullableAlertAdapter as JsonAdapter<MutableList<Alert?>?> and builds it from a MutableList parameterized type. The alerts local in fromJson has the same type. So the element nullability, and the mutability, leak into whatever the adapter builds. The runtime Type passed to Moshi does not encode element nullability in either form, so the only change here is the declared Kotlin type. I switch it to JsonAdapter<List<Alert>?> built with List::class.java and retype the alerts local to match. I keep the property name to limit churn, even though it now reads wrong. Probably the alerts property on SubscribeExpertResponse needs to line up as List<Alert>?, so I still need to check that and the constructor call.

The same retyping applies to the sibling adapters: Event, Operation, QuarterlyPerformance, Holding, EtfHolding, the CyraToData lists and Consensuse. One edge case remains. Moshi will still place a JSON null inside the array into the list. Nothing in fromJson filters those entries, so the narrowed type is a declaration only. A test should pin down that an alerts array decodes to the expected List<Alert>, and that absent or null alerts still give null.